When fetching a push token fails because a vendor client throws, the caller's listener never hears about it. onGetPushTokenError is not called, so the app waits for a token that never comes. Any failure during token retrieval should reach the listener as an error.

Right now getPushToken wraps `thread { ... }` in a try/catch. That try only guards creating the thread. Everything inside the body (the OPPO/vivo support checks, the vendor registration calls) runs on the worker, so an exception there escapes the catch. It probably just kills the thread, and iClientListener.onGetPushTokenError is never posted through mHandle. The fix is to move the try inside the thread block so it wraps the whole body, keeping the same error string, LogUtils.e call and mHandle.post to the listener. I'd rather do that than add a per-vendor catch around each call, because one guard covers every branch. Starting a thread itself practically doesn't throw, so dropping the outer try loses nothing.

For the test, I'd pin down a real failing path. I run init and getPushToken for type 7 in a process that isn't the main one, so the Xiaomi client registers nowhere and has no token. The test should then wait until onGetPushTokenError delivers a non-null message. Edge case: errors are still reported on the handler's thread, not the worker's.